Several test classes repeat the same steps: waiting for a RecyclerView to reach a given count, laying it out, and picking rows. The notification test and the payment tests each carry their own copy. These should share one helper, so the steps stay consistent and the tests stay short.

Today the notification test's tapInFirstCardsMenu does three things before it can tap a card's more button. It waits on Backend.waitFor until the adapter's itemCount equals the expected number of cards. It measures the list and lays it out at 1080 by 3000. Then it pulls the view holder at position 0. ChooseOptionFragmentTest has a private rows extension doing the same work, and WhySubscribeActivityTest repeats it inline along with its own pauseBetweenTaps.

I'm moving these into one shared test file in com.garsarel.controllers: a rows extension, pauseBetweenTaps, and a paymentOptions flow. Each test will then import them. That is better than keeping private copies, which can drift apart. The shared rows lays out to a height of 5000 rather than 3000, so taller lists still bind every requested row. This test only needs row 0, so the change is just to call list.rows(cards)[0]. The test should still prove the waiting behaviour: it fails if the card count never reaches the expected value, and then it opens the dialog and taps the menu item.